CloudHealthManageActivity still goes through ThreadUtils to run its background work after it warns about missing real-name verification or a missing report. The project is moving to a single background-execution helper. This screen should use that helper too, so that no code path depends on the old utility.

Right now, when cardAuditStatus is not 1, the activity shows the warn_no_realname toast and passes a Runnable to ThreadUtils.runInBackground. When real-name verification is done but reportStatus is not 1, it shows warn_no_report and does the same. I can't see the Runnable bodies past their opening try. Other screens such as CategoryFragment, HomeFragment and PackageDetailActivity are being moved off ThreadUtils onto AsyncExecutor, so this file has to follow or it keeps the old class alive.

The smallest correct edit is to swap the import and keep the runInBackground method name. Switching to execute, as the fragments use, could change threading behaviour. I still need to confirm that AsyncExecutor has a runInBackground with the same semantics. The Runnable bodies, the toast conditions and the branch order stay as they are. A quick check should confirm that both warning branches still run their deferred action off the main thread.